The fan query fails whenever it finds any fan. It collects the raw CIM fan instances found under packages of fan type and converts them to the client-side fan array. The raw CIM objects are not client fan objects, so the conversion throws, and the task reports this as a query failure instead of returning the fans. Only a device with no fans comes back without this error. The query should return every fan found as a proper client fan.

Today CSCIMQueryFansTask walks the CIM_PhysicalPackage instances and follows only those whose PackageType equals 7. It puts each associated CIM_Fan into an ArrayList<CIM_Fan> and then calls toArray(new CICIMFan[0]). The existing comment already admits the risk. If an element is not a CICIMFan at runtime, toArray throws ArrayStoreException, and the surrounding catch turns that into a query failure. CIM_Fan is the generated CIM binding, so it is probably not a CICIMFan. That makes any device with at least one fan fail the query.

The fix is to wrap each CIM_Fan in a CSCIMFan before adding it. The list also becomes an ArrayList<CICIMFan>, so the compiler checks the element type and the array conversion can no longer fail on the element type. I prefer this to casting each fan or catching ArrayStoreException, because either of those would just hide the mismatch. CSCIMFan is the component-side implementation of the client fan type, in the same package as CSCIMConnection and CSCIMTask. I still need to check that it has a constructor taking a CIM_Fan and that it implements CICIMFan. The comment above the conversion should now say that the list holds wrapped fans, and the new import is needed.

A test should set up a device with at least one fan package and check three things: the query succeeds, _fans has one entry per fan, and each entry exposes the values of the underlying CIM_Fan. Packages of other types should still contribute nothing, and a device without fans should still produce an empty array.